The analytics and free-fall tests are hard to read and are tied to the app's internals. The tracking-event test calls a private injection method by reflection, builds a Play Services location result through a hidden constructor, and writes a private field on the application. Any refactor of Onboarding breaks it, even when behaviour is unchanged, and it never exercises the real route from sensor readings to a logged event. The tests should check that route through public behaviour. They should also use descriptive names and drop the leftover "job N" numbering in comments and class docs.

Today observerLogsToFirebase reaches into Onboarding in three ways. It invokes the private injectAnalytics by reflection, pulls the analytics instance out of AnalyticsInjector, and calls thresholdPosition by hand: 2001 times with no fix, then 2000 more after a fix is planted. To plant the fix, it builds a LocationResult through a hidden constructor and writes it into the private mLocationResult field with the set helper. It then checks that the next tick logs a tracking_event containing the latitude. This proves the observer's counting, but it depends on private names and on a Play Services class. It also skips the part users rely on, where the motion service feeds accelerometer readings in and location arrives from the system.

I want that test to go through the same entry point motionServiceDetectsFallAndStops already uses. That test flips the static toggleFeature by reflection, runs onCreate, resets the flag in a finally block, then builds MotionDetectService from the next started service intent. Both tests need this, so I am pulling it into a startFeature helper that returns the ServiceController. The toggle is still a reflected static field, but it is only one touch point, and the flag is always restored. I am also adding helpers to register an accelerometer and to send a single z reading with a timestamp, so both tests read as scenarios rather than shadow plumbing.

For location, the new test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, starts the feature, simulates the fix and idles the main looper so the update is delivered before any readings arrive. I am leaving the thresholdPosition counting alone. I am relying on the service probably turning each accelerometer reading into a tick. That means 2000 steady 9.8 readings should log nothing, and the 2001st should log exactly one tracking_event with the last fix. I am splitting the old combined assertTrue into an assertEquals on the count plus a content check, so a failure shows which part went wrong. The fix helper now uses LocationManager.GPS_PROVIDER and sets a time. A location with no time is probably treated as incomplete when the shadow delivers it, so I would rather set one than depend on that.

Edge cases: the permission and provider must be in place before onCreate, since the app probably decides then whether to request updates. The looper must be idled after simulateLocation, or the first readings could be counted before any fix exists. The toggle must be reset even if onCreate throws. Once the test stops using them, the AnalyticsInjector and LocationResult imports and the generic set helper all go.

The rest is readability. I am replacing var with explicit types such as FactoryAnalyticsImpl, FreeFallReadingDao, ServiceController and List<FreeFallReading>, and expanding short names like fa, o, sm, acc, sc, casts and d. I am dropping the "job 19..23" prefixes, which refer to nothing in the code. The class Javadocs on LoginFlowTest and SupportWebProfileTest get the same treatment, so they describe what they cover rather than job numbers.

The tests should pin down that the decorated maps and unregister behaviour in factorySendsDecoratedMaps are unchanged. The tracking test should show zero tracking_event logs after 2000 readings and exactly one, carrying tracking_position_latitude=-23.55, after the next reading. The fall test should still show one event, one row, one broadcast and a single clean stop.